The Robolectric tests carry bookkeeping in their prose. Class comments open with "Job 23:", "Job 24:", "Job 44:" and the like, and inline comments end with tags such as "(issue 56 item 1)" or "(issue 72 item 4)". These numbers point to a work-tracking scheme that means nothing to someone reading the tests now. They add noise, and they will go stale. The comments should describe only the behaviour each test checks. Every job and issue reference should go, across the test suite, including the approval-center test for purchase applications. Test logic must stay exactly as it is.

In PurchaseApplyListActivityTest, the class Javadoc starts with "Job 23:". Three comments carry issue tags. The one before the screen-text check for "申请人" and "张采购" has "(issue 56 item 1)". The 评论 comment has "(issue 60 item 2)". The trailing comment on the cl_flk benefit-card assertion has "(issue 72 item 4)". Each sentence already says what it checks, so the tags add nothing, and anyone who no longer has the tracker gets no help from them.

I will delete only the prefix or the parenthetical and keep the rest of each sentence. After "Job 23:" is gone, the sentence needs a capital, so it starts with "The approval center". I could rewrite the comments more fully, but then this cleanup would get mixed up with wording changes. The smallest edit keeps the review easy. None of this touches code, so the assertions, ids and strings stay exactly as they are.

The same pattern appears in the sibling tests, and I will clean those too. PurchaseRequirementsTest has a "Job 24:" header, and its "T4" is opaque, so I will say "the Mine tab's" instead. InvoiceActivityTest has "Job 44". HomeActivityTest has "Job 3". PurchaseApplyListTest names jobs 36 and 63. I will also check for trailing comments whose only content is an issue tag, because removing the tag there would leave an empty comment. There is no behaviour to test. The suite should still compile and pass unchanged. A final search for "Job " and "(issue " across the test sources should come back empty.